A user who signs in and has a private label that exists only in the cloud cannot rely on the local file screen to show it. Nothing verifies that opening the private tab, leaving the screen and reopening it lists the cloud-only label. Nothing verifies that syncing downloads it with its content intact, or that clearing the cloud removes the user's stored files and closes the screen. A test should pin down this whole flow, so that regressions in cloud download and cloud clearing are caught.

The existing tests in this class cover moving files and marking a label as a favourite. That second case waits until the stub server's store holds a "favourite" record for the user. No test starts from the other side, with a file that lives only on the server. That path depends on the private tab, the list refresh when the screen is reopened, the sync button and the cloud-clear dialog, and today nothing checks any of it end to end.

I want to seed the server directly. I build a LabelModel with one text element, "Box 3", and give it a fixed ModelId. I save it to a temp file with IMJModelLabelFile.saveModelToFile and insert a "file" row into server.store for user key "u400002key". The row's key points at the bytes stored through putFile, and its flag is "1". Building the row needs Call.obj from imjserver, so that import comes in. I seed the row before DataFlow.signIn for a user the other tests don't use, so the first fetch after sign-in can see it. I could upload the file through the app's own flow instead, but that would test upload rather than the download-only case.

To reach the private list I click the second pager title through the MagicIndicator's CommonNavigator; index 1 is the private tab. I then finish the activity and drive onPause and onStop through the InstrumentationRegistry instrumentation. I wait briefly with AppFlow.idle and relaunch with the same intent. That copies what a user does when leaving and reopening the screen, which is where a stale list would show. The assertion polls again.listPerson until a model with the cloud id appears, within a generous timeout, since the fetch is asynchronous.

After clicking btn_sync I wait for that same entry to report BeanModel.FILE_SYNCED. Status alone is not enough, so I also look up the local record with IMJModelLabelDBSqlite.getModelFileInfoById for user "400002". I load its file path with LabelXml and check that the first element's content is "Box 3". That proves the bytes really arrived and parse. A screenshot of the private list is useful for visual review.

Last, I press btn_cloudclear and confirm through the latest dialog's btn_custom_positive. The test should pin down that server.store.find returns nothing for this user's files and that the activity finishes afterwards. Probably the activity closes itself once the clear succeeds. If it does not, this assertion exposes the gap and I will need to look at the activity code. No other source file needs changing for the test as written, but the behaviour it pins down may still need fixing.